The generated factory for ExternalBrowserService, like its siblings in the common, file and webview packages, refers to its factory interface and Context supplier through unclear types, a.a.c_2 and javax.a.a_2. This makes the code hard to read and hard to wire into a component that works with the standard dependency-injection types. These factories should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

ExternalBrowserService_Factory implements c_2<ExternalBrowserService>. It stores an a_2<Context> supplier, and both create and provideInstance take one. When get() runs, provideInstance calls contextProvider.get() and builds a new ExternalBrowserService from that Context. The names c_2 and a_2 are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, given how they are used. I don't want a wrapper or adapter around them. I want the signatures themselves to name the real types, so components and other factories can pass a Provider<Context> directly.

The class comment says the Context is read at build time. Only the types should change, so the get() to provideInstance to contextProvider.get() flow and the static newInstance-style constructor call stay exactly as they are. The same rename belongs in HeaderModel_Factory, IconService_Factory, FullscreenViewComponent_Factory, FileChooserService_Factory and WebAppInterface_Factory, including WebAppInterface_Factory's six-provider constructor and create. Any caller still passing the old types needs a look too. A test should pass a counting Provider<Context> to create and check two things. First, nothing is fetched at creation. Second, each get() fetches once and returns a distinct instance.